The swipe callback and the list adapters and holders around it refer to RecyclerView's view holder and adapter through unclear short names such as o1_2 and k0_2. They call single-letter methods like c(), b(), d(), g() and h(), and read fields like a. This makes the code hard to read and hard to check against the RecyclerView API. The wanted outcome is that these classes use RecyclerView's public, documented names, while list behaviour stays the same.

Today SwipeCallback extends u_2 and takes an o1_2 in e() and f(). It reads the adapter position through c() and the row view through the field a. In e() the swipe is allowed only if the list is unlocked, the position is non-negative, the item type is at least 3, and the item is not the open one. In f() the callback opens the swiped item and translates the row by dX. I want the holder typed as RecyclerView.ViewHolder, c() replaced by getAdapterPosition(), and a replaced by itemView. The logic and the translation stay untouched. I leave u_2 and its e()/f() overrides as they are in this step, because renaming those changes which base methods get overridden. That needs its own look to confirm the callback still gets called.

The same substitution has to happen together across CalviFenAdapter, HeaderViewHolder, ReleasesAdapter, ItemClickListener and the trial test. There b() becomes getItemCount(), d() becomes getItemViewType(), g() becomes onBindViewHolder() and h() becomes onCreateViewHolder(). If I miss one spot, the build breaks, or a method no longer overrides what RecyclerView calls. Existing tests should still pass with only the renames: the item count of 13, the view type sequence, and the bound row texts. That would show the rename changes no behaviour.